Selection and view list code is full of casts, such as (SelectionFeature), (GeomFeatureMethod) and (View), on results that already have the right static type. This clutters the code and hides where a real downcast is needed. Remove these casts without changing behaviour.

In SelectionListDb, create(tag) calls create(tag, "Explicit") and casts the result to SelectionFeature. internalRemove casts get(tag) before calling getGeomSequence. The class extends PropFeatureListDb<SelectionFeature>, so get and the two-argument create probably already return SelectionFeature, and both casts do nothing. The same pattern shows up in ComponentSelectionListDb, SelectionListImpl, LocalSelectionImpl, GeomFeatureMethod (method() on GeomFeature), and ViewListMethod, where the casts to T or View are redundant. Other files probably share it too.

I am taking out only casts the compiler accepts without them. Casts that do real work stay, such as (GeomObjectSelectionFeature) on get(0) and ((Selection) fromSel). Some removals depend on covariant return types in the interfaces, for example method() on GeomFeature returning GeomFeatureMethod, and those return types still need a look. The change has no runtime effect, so a clean compile and the existing selection and view tests passing unchanged are the check. Null handling when hasTag is false stays the same.